The all-in confirmation dialog is wired to owner state and action classes whose names do not say what they do. The owner flag it clears, the handler behind OK and the generic no-op behind the blank middle button all need clearer names, without changing what players see.

Right now execute() clears GameTableScreen.skipStatusUpdate, turns chatEnabled on and sets showBetTotal to false. It then calls showMessageWithActions with the Vietnamese prompt and three Command2 buttons. OK runs SendCodeAction, Cancel runs ForwardCommand, and the unlabeled middle button runs NoOpAction7. The name showBetTotal probably hides what the flag controls, which is the score display, so I'm renaming it showScore. SessionResetAction writes the same flag to true and keeps the opposite pair, so it must switch to the new name at the same moment or the build breaks.

I'm pointing OK at FriendRequestAction. I still need to check that its behaviour matches what SendCodeAction did here. The middle button gets its own AllInNoOpAction instead of the shared numbered no-op, which makes its role readable. The prompt, the Cancel path through ForwardCommand and the flag order stay as they are. A test should show that the dialog still has three buttons with the same labels. It should also show that showScore is false after this action and true after SessionResetAction, while chatEnabled flips the other way.